One mailbox test can hang forever: it keeps feeding far's repeated message until near acks it, and if the ack never comes the loop spins with no limit and stalls the whole suite. Bound that wait, so a missing ack shows up as a plain assertion failure. Two tests also repeat the same "wait up to a second for near to send this frame" polling code. Fold that into one place so each test just states the frame bytes it expects.

The ack test calls Board.com[0].receive with far's message id 1 frame, sleeps 50 ms, and repeats while acked.get() is false. That loop has no exit other than acked flipping. If near never acks, the test blocks the run rather than failing. I'm capping it at 100 iterations, which at 50 ms each is about five seconds. The loop then falls through to the frame check, and that check fails with a normal assertion. I'm keeping the acked check in the loop condition so the passing path still stops as soon as the ack arrives.

Both tests then build an ISO-8859-1 string from a byte array and poll Board.com[0].sent until it contains that string or a one-second deadline passes. After that they assertTrue on the last snapshot. The two copies are identical apart from the bytes, so I'm pulling them into one private static helper that takes the frame as int varargs. Taking ints means call sites can write 0x95 and 0x81 without (byte) casts. Turning each int into a char gives the same code points the ISO-8859-1 decode of sent produces, so the contains check matches exactly as before. String.contains accepts a CharSequence, so the StringBuilder can be passed directly.

The expected frames stay the same. For the ack test that is 0x7c 0x95 0x6b 0x7c, and for the post test it is 0x7c 0x81 1 0x7e 0x7c. The existing comments explaining the control byte and checksum stay where they are. Each test should still assert exactly its own frame within one second, and the ack test should now fail in bounded time when the ack never comes.